On the recommended masters list, a failed page request leaves the screen stuck. If loading the next page fails, the user sees the error toast, but the "load more" footer keeps spinning. That page is never asked for again, and scrolling to the end does nothing. If a pull-to-refresh fails, the refresh indicator never finishes, so the next pull is not sent. A failed request should end cleanly and let the user try again. The retried page should actually arrive, so the list grows past its first page.

When a list request comes back with msg.what == 0, the activity's handler in CUMasterListActivity only calls showText with the message. It never closes the refresh header, resets the footer, or returns loadState to STATE_IDLE. For a load-more, pageIndex has probably already been advanced before sending, so the failed page would be skipped even if loading resumed. My fix in the failure branch depends on listType. For REFRESH I call onRefreshComplete with the update-time string, as success does. For LOADMORE I step pageIndex back by one, restore the footer text to load_more, hide the footer progress bar and set loadState to STATE_IDLE, so the next scroll asks for the same page. I considered clearing state in one generic place, but that would not undo the pageIndex step.

On success, totalPage should come from the count the server returns in the message, via StringUnit.getSize with pageSize. Without that, whether a second page is requested at all probably depends on a stale value. The failure message itself still shows as a toast.

The test has to drive real failures and recoveries. I register ten verified masters through sendregistersms and registration, each reviewed, plus one more via newMaster, so the list has more than a first page. I open the list and wait for 10 rows. Then I change the password elsewhere so the next request fails with "密码错误，请重新输入！", and scroll to the end to expect that toast. I restore the password and scroll again, then expect more than 10 rows. For refresh I break the password again, reset ShadowToast, pull to refresh and expect the toast. After restoring it, a second pull must be sent and bring back exactly 10 rows.